The serial-code check logic in the outbound order service works on delivery notice data, but several variables and the parameters of the shared check helper still use "out result order" names. The notice detail page, the notice DTO passed into the helper, and the list of notice detail lines all read as if they belonged to outbound result orders. That is misleading for anyone reading or changing this code, because result orders and notices are separate documents. The names should match what the values actually hold, with no change in behaviour, so the check flow is easier to follow and less likely to be edited wrongly.

Today three entry points in this service build a query for a delivery notice's detail lines by document number, with page 1 and page size 1000. They call csOutNoticeOrderQueryApi.queryDetailByPage and keep the result in a local named csOutResultOrderDetailRespDtoPageInfo. When the page is non-empty, each passes the list to loadCheckResp along with the notice DTO. One of them also passes a sale order looked up by number, and the other two pass null. The results then go to sendMqAndUpdateCache. The types are right, since these are PageInfo<CsOutNoticeOrderDetailRespDto> and CsOutNoticeOrderRespDto, but the names say "result order".

The naming problem is clearest inside loadCheckResp. Its first parameter is a CsOutNoticeOrderRespDto but is called csOutResultOrderRespDto, and its list parameter of notice detail lines is called outResultOrderDetailRespDtos. The callers already hold the notice in a variable named csOutNoticeOrderRespDto. So the value changes name as it crosses into the helper, and a reader could think a result order is being checked. The type, the query API and the surrounding comments all talk about notices, so the names are the only part that disagrees.

I'll rename the values and leave the types and call structure alone. The page info locals become csOutNoticeOrderDetailRespDtoPageInfo in all three callers. The helper's parameters become csOutNoticeOrderRespDto and outNoticeOrderDetailRespDtos. Every use inside the helper follows: the checkType == 1 early return, the skuCodes stream, the filter that keeps only lines whose item flag is "Y", the empty-after-filter early return, and the per-line request mapping that sets the document number and calls getThirdNo when no sale order is given. I thought about also renaming loadCheckResp or the enclosing methods, but those names don't refer to result orders, and renaming them would widen the change with no gain in clarity. I'm also leaving the existing limits as they are, such as only reading the first page of detail lines and the int checkType. Those are separate matters and don't belong in a rename.

A few points need care even in a pure rename. The list parameter is reassigned by the filter, so it is not effectively final. It isn't captured in a lambda, though: the request mapping lambda uses its own element r and the renamed notice parameter, which is never reassigned, so it still compiles as a capture. The new parameter name matches the callers' local name, but the scopes are separate, so nothing shadows. I still need to check whether the class has a field called csOutNoticeOrderRespDto. If it does, the parameter would shadow it inside the helper. That is harmless only because every old reference is being renamed and none is meant to reach a field.

Nothing outside this file has to change. The helper is private, and its signature keeps the same parameter types in the same order. I'll search the file for any leftover "OutResultOrder" names tied to notice data, so the rename is complete and not half done. Names that really refer to result orders stay as they are.

For tests, the point is that behaviour doesn't change. Existing tests for these paths should pass untouched. If there are none, there are a few useful ones. First, with checkType 1, one passing result carries the notice's document number and external order number. Second, when no line has item flag "Y", one passing result comes back for the whole notice. Third, request lines carry the notice's document number, with the order number coming from the sale order when one is given and from the notice otherwise.